The order detail screen still calls the shared application helper and its loading view through unreadable one-letter methods such as `d`, `c` and `d()`. Other screens name the same font-size call in different ways. These calls should use clear, consistent names, and the screen should behave exactly as it does now.

Today `initViews` calls `CommonApplication.d(tvTitle)` to size the title, and `loadContent` calls `CommonApplication.c((TextView[]) null)` to get a font value as a String for `WebViewUtil.loadArticleHtml`. For replies, `childLoading.d()` hides the loading view when `order.getReplies()` passes `ObjTool.isNotNull`. Otherwise `childLoading.c(null)` shows the empty state. Nobody can tell from these names what they do, and sibling screens use yet other names for the same font call. I am moving all of them to one readable set: `applyFontSize`, `hide` and `showNoData`. I am not adding per-screen wrappers, which would keep the names split.

The font call with a null array returns a value without touching any view. After the rename it returns an int, not a String. So `loadContent` holds an int, and I still need to check that `loadArticleHtml` accepts it. `OrderPubDetailActivity` and the topic and adapter classes need the same renames. A test should confirm the title gets its font size and the WebView receives the same value. It should also check both reply branches: the loading view is hidden when replies exist, and the list is gone with the no-data state shown when they do not.